Images loaded through the OSS model loader come back badly blurry. The resize query asks OSS for a tenth of the requested size, so a 300×200 target fetches a 30×20 image. Requested dimensions should be passed through unchanged so images look sharp at their display size.

Today, when the URL is not webp, not gif, has no existing x-oss-process, and both width and height exceed 1, the loader appends an image/resize step with h and w set to height / 10 and width / 10 using integer division. The comment spells it out: 300 by 200 becomes h_20,w_30. Glide then upscales that tiny thumbnail to fill the view, which is the blur. Dividing by a different factor would still shrink the request below what is displayed. So the fix is to pass height and width directly and update the comment to match.

The guard conditions stay as they are, so webp, gif, already-processed URLs and sizes of 1 or less still go through untouched. Very large targets now produce large h and w values, and how OSS treats those probably still needs a look. A test should check that 300×200 yields h_200,w_300 and that the skip cases leave the URL unchanged.